The statement screen's layout content no longer matches the code it depends on. The bank icon enum now uses upper-case, fuller constant names, such as SBERBANK, BCS and LOCKO, instead of the old short ones. The debit button, the no-cash-flow alert and the accent send button have renamed parameters. As a result the screen probably no longer builds. The screen should compile against the current names and behave as before: the same drawable for each bank, the same button enabled state and click handling, the same alert and the same send action.

Right now the layout content picks the account's bank drawable with a `when` over `viewState.account.bankIcon`. It returns 0 for null and matches short constant names like `BankIcon.Sber`, `BankIcon.Spher` and `BankIcon.Alpha`. Below that it calls `DebitButtonCompose`, `NoCashFlowAlert` and `AccentButtonWithIcon` with named arguments: `enable`/`click`, `viewState`/`show`/`showAlertDismiss` and `drawable`/`text`/`click`. Those enum constants and parameter names probably no longer exist in the declarations, so this file is the part that has to catch up.

For the icons I am only renaming the branches, and each drawable stays where it was. `Sber` becomes `SBERBANK`, `Otkr` becomes `OTKRITIE`, `Loko` becomes `LOCKO`, `Raif` becomes `RAIFFEISENBANK`, `Tink` becomes `TINKOFF`, `Spher` becomes `BCS`, `Modul` becomes `MODULBANK`, `Uraslib` becomes `URALSIB` and `Alpha` becomes `ALPHA`. The simple ones like `Vtb` become `VTB`. `BCS` still maps to `ic_bank_sphera`, and the drawable names keep their existing spelling, including `ic_bank_aplpha` and `ic_bank_raffaizen`. Renaming resources is a separate concern. The `when` is used as an expression over a nullable enum, so it has to be exhaustive. The null branch stays, and the twelve constants must cover the enum completely. If the enum has gained a constant, the compiler will say so, which is what I want.

For the composables I keep named arguments rather than switching to positional ones. They make the mapping of lambdas to slots explicit, which matters for `NoCashFlowAlert`. There the old `showAlertDismiss` slot is now `onClickConfirm`, and a positional call could quietly swap the state argument and the callback. The values passed in do not change. The button still reads `activity.enableNoCashFlowButtonState.value` and calls `activity.noCashFlowClick()`. The alert still gets the view state, the `showAlertDialog` state and a lambda calling `activity.showAlertDismiss(viewState)`. The send button still uses `ic_debit_attachment` and `closing_detail_send` and calls `activity.sendClick()`.

Those three activity members have to exist on `StatementActivity` as internal functions next to `showAlertDialog` and the other state holders, so that this class can reach them. `noCashFlowClick` goes through `outsourcerMode.ifClientOrShowAlert` before setting the dialog flag. `showAlertDismiss` and `sendClick` delegate to existing lambda helpers. Separately, `StatementUtils.getSpanString` now takes its args as a vararg instead of an array. Any call site in this layout that builds an `arrayOf` of annotated strings needs a look, and either passes the values directly or spreads the array.

A test should render the content for each bank icon value and check that the expected drawable resource is chosen. It should check that the debit button's enabled state follows `enableNoCashFlowButtonState`. It should check that the alert appears only while `showAlertDialog` is true and that confirming calls `showAlertDismiss` with the current statement. Finally, it should check that tapping the send button calls `sendClick`.